MainActivity no longer shows its top tab directly when it is created. It first loads the account and waits for the consent service, and only then shows its first screen. Tests that start it through the shared start helper now get the activity back before any screen is up, so their next taps or fragment checks race the start.

The helper should return only once the first screen is shown and resumed. A test should also be able to start MainActivity without that wait, and to pause and resume it the way the OS does. This is needed to check a consent answer that arrives while the app is paused.

Today `startMain` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns the activity right away. It keeps only the `MainActivity` in `earlierMain`, so that the next start can mark that activity's `LifecycleRegistry` as DESTROYED. That worked while `onCreate` replaced in `TopFragment` synchronously. Now the start goes through `ResultHandlerLambda(1, ...)`, observing the account result and then the consent update, so `currentFragment` is unset or not yet resumed when `setup()` returns. Callers such as `open` or `tapTab` would act on an activity with no screen.

My fix is to wait inside the helper by default: `runUntil { main.currentFragment?.isResumed == true }`. Putting the wait here, rather than in each test, keeps existing callers unchanged. The new consent-retry test must not wait. It sets a delayed answer, starts main, waits for LOADING, and then has to pause the activity before the answer lands, so I add a default-true flag to skip the wait.

For pausing and resuming, the test needs the `ActivityController`, not the activity. So I keep the controller itself in an internal `mainScreen` variable and document it. The old destroy step now reads `mainScreen?.get()?.lifecycle`. I still only set the lifecycle state instead of calling `controller.destroy()`, because running the real teardown could probably disturb shared process state between tests.

One edge case: if the start never shows a screen, the wait depends on how `runUntil` bounds itself, which still needs a look. The test should pin down that the paused-time answer leads to a retry dialog, and that its OK triggers exactly one more consent update request. After that the top tab should show, and Settings should cause no `/account/resign` call while the user still exists on the server.